The route response builder no longer lines up with the message-builder API the rest of the navigation code uses. Where it creates a step builder, reads or writes extensions on the polyline builder, and copies an existing secondary label into a builder, it calls methods by names that other callers, such as the route callout builder, don't use. The file should build against the same builder API as its neighbours, with no change to the primary-route status extension or the secondary label's text and flag.

Right now this method builds a step message for the bottom-right anchor, and, when `primary` is set, attaches `StatusRecord.DEFAULT_INSTANCE` under `ConfigRoot.extension25000019`. For a non-empty `secondary`, it reads the existing `Label3` under `NavExtensions.extensionField448352827`, turns it into a builder, merges the old label in, sets `flag` and bit 2, and writes it back. It does this through `createBuilder()` on `StepMessage.defaultInstance`, `setExtension`, `getExtension` and `dynamicMethod(5, (Object) null)`. Neighbouring code does the same work with `H()`, `g(...)` and `cD(5, null)`. The route callout builder, for example, does `existingExt.cD(5, null)`, then `y(...)`, then `g(ConfigRoot.layerExtension, ...)`. So these long-form names probably don't exist on the builder and message types this file now compiles against.

I'll move each call over to the name its neighbours use: `H()` to get a builder, `g` to set an extension, `cD(5, null)` to get a fresh builder from a message, and `d` to read an extension. I'm inferring `d` from its position, so I still need to check it against the builder class. Keeping local helpers or aliases with the long names would split the API across callers, so I'll use the same names everywhere. The `EmptyMessage7.DEFAULT_INSTANCE.createBuilder()` call for the extended builder stays as it is for now. I still need to check whether that type still offers it.

Behaviour must stay the same. A test should build a response with `primary` true and a non-empty secondary string, then check three things: the status extension is present, the label keeps any fields merged from an existing label, and both `flag` and bit 2 are set. With a null or empty secondary, the label extension must stay untouched.